The editable city, province and country combos on the tenant and vendor forms should behave like the plain text fields beside them. Their document should be reached the same way, and the value read back should be whatever is in the editor, typed or picked, so edits are noticed and kept.

This panel sends every field's edits to one documentListener. The text fields use getDocument(), but city, province and country are editable combos, and their editor document is reached through getEditorDocument(). The comment above them says this is so typed text is noticed as well as selections. The split is only in the name: the combo's document plays the same part as a text field's. Elsewhere, values are read back with getSelectedText(), which probably reflects the chosen item rather than what the user typed. So I am moving the combo onto getDocument() and getEditorText(). I am not keeping the old names as aliases, because that would leave two ways to do one thing.

The combo class itself still needs a look so that getDocument() returns the editor's document. Every caller has to move with it: this panel, VendorEditPanel and TenantEditor, and probably others. In TenantEditor the combos stay wired to contactListener. A test should check two things. Typing into a combo without selecting anything should fire the document listener. The typed value should be what gets saved.